The action-bar menu button and the invitation row buttons communicate through bare integers. 1000, 1001 and 1003 are the menu button's tag modes, and 400, 401 and 402 identify the join, game-list and remove buttons. These numbers are repeated across several activities and the invitation view. Their meaning lives only in comments, and the sender and receiver can drift apart without the compiler noticing. I want these values to have one shared, named definition that every screen uses. Behavior must not change, and the codes should become readable and hard to mistype.

In TournamentMainActivity, the menu ImageButton gets tag 1000 at setup and in changeActionBarToHomeMode, and tag 1003 in changeActionBarToPositionMode. The click listener casts the tag to Integer and compares it with 1000, which toggles the drawer and respects connector.isRtl(), and with 1003, which handles back, settings first. The invitations callback switches on `which` with cases 400 (join, checks bank against the entrance fee), 401 (requests template games) and 402 (shows the ignore dialog). InvitationsContactView sends those same literals. BetsActivty and another activity use 1000 and 1001 for drawer and add/back mode in the same pattern.

The problem is duplication without a contract. Each code appears as a literal at both ends, so a typo or renumbering on one side silently breaks the other. The comments ("Tag 1000 means…", "400 checks the bank…") are the only documentation. I'll add a shared Constants class in com.gallemex.constants with ACTIONBAR_MENU_BTN, ACTIONBAR_ADD_BTN, ACTIONBAR_POISITON_BACK, JOIN_BTN, GAME_LIST_BTN and REMOVE_BTN. I'll keep the existing spelling of ACTIONBAR_POISITON_BACK since the call sites in TournamentMainActivity will reference it. Then I'll import the class in each file and replace the literals. One shared class beats per-activity private constants because the invitation codes cross from a view into an activity, and the 1000 tag is common to three activities. An enum would be tidier, but it would force changes to the listener signature and to the View tag handling. I'd rather keep int values for now.

The values must stay compile-time int constants, meaning static final primitives. Otherwise the `case` labels won't compile, since a switch needs constant expressions. The tag comparisons rely on unboxing the Integer from getTag() and comparing with ==, and that still works against an int constant. The numeric values have to match the old literals exactly. ACTIONBAR_ADD_BTN must be 1001 and ACTIONBAR_POISITON_BACK must be 1003, so that nothing that reads the tags changes behavior. The comments that still quote the raw numbers stay accurate as long as the values are unchanged. I should still grep for any remaining 1000/1001/1003/400–402 literals tied to these tags or callbacks.

As a test, I'd confirm the menu button still opens and closes the drawer in home mode and does back navigation after changeActionBarToPositionMode. I'd also check that the join, game-list and remove buttons on an invitation row still reach the right branch. A small unit test can assert that each constant equals its previous literal.